Several UI tests each carry their own private copy of the same helpers: tapping the dialog entry that shows a given text, finding the first visible view of a given kind in a window, and faking the device's photo library with one camera picture. LiveRoomKickTest and LiveRoomMicTest have identical text-tapping code, and AlbumCropTest keeps its own photo library and view search. More chat tests are coming that need the same steps. These steps should live once in ChatTestSupport, so every test uses one shared version and the copies cannot drift apart.

ChatTestSupport already holds the steps the chat tests share: starting the app, logging in as "tester", typing and sending in the input bar, and waitUntil with its 15000 ms limit. The other helpers are still private to each test. The dialog text tap walks the view tree, looks for a TextView whose text equals the string, and calls performClick. AlbumCropTest also has a static photo path, a Photos ContentProvider that answers every query with one row (id 1, bucket "Camera", that path), and a find that looks for the album's list item. Newer tests, probably including ones that pick a photo or pick from a dialog, would need a fourth copy.

I'll move all three into ChatTestSupport as public static members. find takes the class to look for rather than hard-coding AlbumSelectListItem, so AlbumCropTest passes that class itself. find only returns a view that is also isShown, which keeps the album wait honest: it keeps polling until the item is really on screen. clickText keeps the old behaviour exactly. It does not check visibility, and it stops at the first match whose performClick returns true. Photos becomes a public static nested class with a public static photo field. Robolectric.buildContentProvider needs a public class it can instantiate, and the test has to set the path before the provider answers a query. The provider's getType changes to "image/jpeg", because the test writes its fake photo to a ".jpg" temp file and a png type does not match it.

I could have made a separate helper class for the view and dialog utilities, but ChatTestSupport is already the place these tests go for shared steps, and both live-room tests already call its waitUntil. Keeping everything there means one import.

The callers need updating. AlbumCropTest sets ChatTestSupport.Photos.photo, registers that provider under "media", and calls ChatTestSupport.clickText and ChatTestSupport.find. The two live-room tests drop their private clickText, and LiveRoomMicTest drops its TextView import. LiveRoomKickTest keeps its own name-based find, which is a different helper. The test to pin down behaviour is simple: the existing album-crop, kick and mic tests must still pass unchanged against the shared versions.